In the geo settings screen, a reverse-geocoding lookup that is superseded by a newer one can still misbehave. The older lookup can clear the shared job reference and make a running newer lookup appear finished, and its validity check depends on that shared reference. Each lookup should judge and clean up only itself, so stale results are dropped and in-progress state stays accurate.

The coroutine that reverse-geocodes a place name decides whether to keep its result by checking the shared field `placeJob`: it must be non-null and not cancelled. It then sets `placeJob` to null unconditionally. If a second lookup starts while the first is running, `placeJob` points at the new job. The first coroutine then judges itself by the new job's state, not its own. When it finishes it wipes `placeJob`, so later callers think nothing is in progress while the second lookup is still running.

I'll make the check use the coroutine's own `isActive`, which needs the `kotlinx.coroutines.isActive` import. It is false once this coroutine is cancelled, whatever the field holds. The final clear happens only when `placeJob === coroutineContext[Job]`, so a finishing coroutine never erases a newer one's reference. A test should start two lookups back to back, cancel the first, and assert that only the second name reaches `placeNamePref` and that `placeJob` stays set until the second finishes.